The update check no longer builds after the UI state's update-related fields were renamed, and the server's update-policy lookup now lives in the data layer. The check should behave exactly as before: show progress on manual checks, always clear it afterwards, publish any available release, and start installing it.

Right now checkForUpdate sets updateChecking when the check is manual. It turns any throwable from AppUpdater.check into a Failed result. At the end it writes updateAvailable and clears updateChecking in a single set call, then calls installUpdate if a release exists. The state class is probably being reshaped in the same pass, with the fields becoming checkingUpdate and update. So this extension has to follow those names, or it stops compiling. The comment about the flag being cleared below also has to use the new name so it stays accurate. The policy-based forcing in the middle of the function probably calls a top-level fetchUpdatePolicy in the data package, so it needs importing from com.galsavel.app.data.

I keep the logic as it is. The flag is still cleared on every path, because failures are caught and not rethrown. The message still falls back to it.message when msg is null. A test should pin that a manual check that throws still ends with checkingUpdate false and the connectivity message, and that an available release lands in update and triggers the install. I still need to check the other readers of the old field names, such as the drawer.